The payment-failure dialog in PaymentSubmissionActivity wires its Cancel and Try Again buttons to two separate single-purpose listener classes. Both buttons should simply close the dialog and leave the user on the payment screen, with one consistent behaviour and fewer near-duplicate listener classes to maintain.

Right now the failure dialog is built from dialogBuilder, shown, and made non-cancelable on outside touch. Its cancel button gets a PaymentDialogCancelListener and its tryAgain button gets a PaymentDialogOkListener, each constructed with the activity and the dialog. The activity already imports PaymentDialogDismissListener, which takes the same two arguments. Since all we want from either button is to close the dialog, I can attach that listener to both buttons and drop the two imports. I prefer this to keeping the two classes and making them identical, because that would leave duplicate code with names that suggest different behaviour.

If the cancel and ok listener classes end up unused, they can go too, but I still need to search the project for other callers before deleting them. I also need to check what PaymentDialogDismissListener does besides dismissing. In particular, Try Again probably should not launch a new payment by itself anymore; the user retries from the screen. A test should check that tapping either button dismisses the dialog and keeps the activity open.